On the calendar's week task list and on the month task list dialog, the card menu has no host to act through, so its actions cannot run. The card callbacks these lists build should carry a host for the card menu, made from the screen. That host needs the view model, as the time-log limit source, plus the context, FragmentManager and coroutine scope.

createTaskCallbacks already receives the screen's context, FragmentManager, coroutine scope and view model. Today it builds TaskCardCallbacks from only the FragmentManager and a CalendarCardActions running in the scope on the task-action coordinator. The context and view model go unused. TaskCardCallbacks is a standalone class, so DialogActionListener has no target to read when a card's menu opens. I'm making TaskCardCallbacks extend DialogActionListenerTypes.TaggedHolder2, passing the target to super. I'm also collapsing its two constructors into one that takes the fragment manager, the task actions and the target. That keeps the existing fields, tertiary, fragmentManager and taskActions, while letting the menu code treat the callbacks like any other tagged holder.

In createTaskCallbacks I'll pass a new DialogActionListenerTypes.ViewTransitionManager built from the view model, context, FragmentManager and scope. That builds the host from parameters the method already takes, instead of having each screen assemble it.

Removing both existing constructors means every other caller of TaskCardCallbacks needs a look and must supply a target. I'd also confirm that the view models the two screens pass can actually serve as a time-log limit source.

A test should check two things. Callbacks made for both lists expose a ViewTransitionManager as their target. A tap on a card at rest should still open the task's details through the kept fragmentManager.